The branch picker's view model still registers its branch-loading subscription through a shared commons helper instead of adding it straight to its own disposables. We want it to own that bookkeeping directly, so the helper's removal elsewhere doesn't break the build or change how loads are cleaned up.

Right now loadBranches wraps the subscription from loadBranchesUseCase.start() in addToCompositeDisposable, passing disposables as the first argument. That helper lives in commons and is probably going away or changing shape in the other files. All this call site needs is for the Disposable to end up in the view model's composite, so calling disposables.add on the subscription result gives the same outcome with one less indirection. The behaviour in the comment stays the same: earlier loads are not cancelled, and each runs until it finishes or the composite is cleared when the ViewModel is cleared.

The import of addToCompositeDisposable also has to go, and any other callers elsewhere still need a look. A test should check that repeated loadBranches calls all run to completion and that clearing the ViewModel disposes of any subscription still in flight. It should also check that the loading LiveData goes true on subscribe and back to false when the load ends.